In MainActivity, the Retrofit calls for logging out and for updating the employee code are both stored in variables named deleteResponseCall. Nothing is deleted in either flow, so the name misleads anyone reading or debugging these requests. Each call variable should have a name that says what request it makes, and behaviour must not change.

The logout flow builds its request with service.logoutUser, passing the stored "token". The employee-code flow builds a JsonObject with an employeeCode property and passes it to service.updateEmployeeCode. Both results are held in a local called deleteResponseCall and then enqueued with a Callback<JsonObject>. The name was probably carried over from some delete request elsewhere. It has no link to what these calls do. I'm renaming them to logoutCall and updateCall, which match the service methods they wrap. Each is a local inside its own function, so nothing outside those functions depends on the names and there is nothing to shadow.

I'm keeping the change to a rename only. The network check, the token lookup, the request bodies and the onResponse and onFailure handling stay as they are. The same naming cleanup is being done in other screens: personName and fishToken in Register, mCouponCode in ReferralCode, and a stale line-number reference in a comment. No test can observe a local-variable rename. A successful compile and a quick manual logout are enough to confirm nothing changed.